Saving widget settings from the SMTP credentials screen, and from other settings screens, fails when the screen's account is the signed-in user's rather than a device account. The change never reaches the widget's device. Edits should be sent to the device that holds the widget's app.

Right now the SMTP credentials screen calls WidgetManagerService.updateWidgetSettingsFromWidget with only the widget object taken from preferenceData.container. It does this in two places: after a save while loading, and after a delete finishes. The service sends with whatever account it was given. When that account is the signed-in user's, it has no device, so nothing tells the service which device the widget belongs to. The container already knows this through its app's device id. So I want to pass the whole container and let the service use that id to look up the device and build a device account when the given account has none. Having each screen resolve the device itself would repeat the same work in every caller.

The same call has to change in the icon editor, the OAuth login fragment, the AppFigures activity, both configuration adapters and the array screen. Accounts that already have a device must keep working as before. The lookup needs to stay optional: if no device is found, the original account is used. The widget payload stays container.getWidget(). A test should check that an edit made under a user account with no device reaches the widget's device, in the way the array screen test is being updated to check.